Several core classes of the game have names that say nothing about what they do. Display2 is really the map/level scene, Vehicle is the player's dog, Hud shows the records, Bullet is a text page, and SeekerActor is the tractor. The names make the code hard to read and hard to test. I want these classes to carry names that describe their role, with all behaviour unchanged. The test suites that drive levels, timers and endings should keep passing against the renamed classes.

The level tests in RulesTest reach straight into the scene that runs a map. They read the static mapIndex and ending, call setNextState, and use reflection to set the private timer field. They also hunt the loop thread's stack trace for the text "Display2.update(" so they can press FIRE while a held step is running. All of this names Display2, which is really the map scene that MainCanvas builds as levelSelect and aboutLayer. Once the class becomes MapScene, every one of these references has to follow.

The stack-trace check is the fragile part. It matches a plain string and not a type, so the compiler will not catch it if it goes stale. It has to become "MapScene.update(". If it is missed, the first test's hold never fires, and "fire in a held step" just waits until it times out. Reflective calls such as set(MapScene.class, "timer", …) only need the class literal changed, since the field name timer stays the same. The same reasoning covers get(MapScene.class, "menu") in LevelTest.

I am doing a straight rename and not leaving Display2 as a subclass or alias. An alias would keep the stack-trace string ambiguous and hide any reference I missed. The other renames go through the same way: Hud becomes RecordsScene, Bullet becomes TextPage, Vehicle becomes Dog extending MapActor, and LevelTest's SeekerActor check becomes Tractor. MainCanvas fields, ItemMenu actions 28, 35 and 37 through 43, and the dog's setMode all need updating. The Actor2 to MapActor rename probably touches other actor classes too, so I still need to check those. The tests themselves pin down the behaviour: timer-up results, the pen-herd win with its "Well done!" and "You herded every flock!" messages, ending 6, and the level transitions.